The Google Play adapter class in the billing module does not go through the billing library's public API. It reaches into the client's internal fields to open and close the connection, consume purchases, read purchase history and load product details, and in doing so it copies the library's own validation and scheduling. This breaks whenever the library changes, blocks upgrading it, and makes the adapter impossible to exercise in a unit test. It also has no way to start a purchase. The adapter should use the documented Play Billing API, be able to start a purchase (including replacing an existing subscription), and work under a Robolectric test.

Right now `BillingClientImpl` holds a client of type `d` and drives it through fields and methods whose names are unclear: `goto_`, `else_`, `return_`, `do_`, `if_()`, `case_`. `endConnection` takes the teardown apart by hand. It clears two fields on the service connection under that connection's lock, unbinds only when both `goto_` and `else_` are set, shuts down the executor with `shutdownNow`, and in a `finally` sets `do_` to 3. `consumePurchase`, `queryPurchaseHistory` and `querySkuDetails` each start by checking whether the client is connected, and `consumePurchase` and `querySkuDetails` add further checks on whether the input is valid or the feature is supported. Each then schedules a task with a 30000L timeout and reports to the listener when that fails. `querySkuDetails` also copies the product-type rules, rejecting "first_party" and allowing "play_pass_subs" to be mixed with one other type.

The underlying problem is coupling. Every code path depends on how this particular build of the library is laid out inside, so any library update can break it without warning. Meanwhile the library's public `BillingClient` already does all of this work: it validates input, times out requests and shuts itself down. Nothing exposes a purchase flow, and a test cannot construct or drive the client in any meaningful way.

I could try to keep the internal replica and add a purchase path in the same style. That would only make the coupling worse. Instead I'll build the client with `BillingClient.newBuilder(context).setListener(purchasesUpdatedAdapter).enablePendingPurchases().build()` and delegate each operation to the matching public call. That means `endConnection`, `consumeAsync` with `ConsumeParams`, `queryPurchaseHistoryAsync`, `queryProductDetailsAsync` with a `QueryProductDetailsParams.Product` per SKU, and `queryPurchasesAsync`. I'll keep the explicit "Product list cannot be empty." check. `queryPurchasesSuspend` will take a `CancellableContinuation` directly and return void, and `PurchaseQueryCallback` resumes it. `queryPurchasesBlocking` will use `BuildersKt.runBlocking` around `queryPurchasesFromWorkerThread`. A new purchase method will build `BillingFlowParams` from the original `ProductDetails` held in `ProductDetails2`. It sets the offer token only when one is given, and adds `SubscriptionUpdateParams` only when both the old purchase token and the proration mode are non-null.

There are several edge cases. History has to keep its contract that a failed query resumes with null rather than an empty list, so I resume with null unless the response is OK and the records are non-null. A record can list several products, so it produces one `PurchaseHistoryItem` per product. In `toPurchase2`, a purchase with no products gets an empty SKU, a null order id becomes "", and any state other than purchased or pending maps to `UNSPECIFIED_STATE`. For proration I map modes 1 through 4 to with-time, prorated-price, without-proration and full-price, and everything else to `DEFERRED`. Type mapping treats case 1 as `INAPP` and everything else as `SUBS`. For consume, the callback now only logs the SKU and response code through Timber and no longer reports to the `ListenerHolder`. I should check whether any caller relies on getting that result back.

Other code has to move with this. `PurchaseQueryCallback` needs to implement `PurchasesResponseListener`, read `getResponseCode()` and `getDebugMessage()`, and convert purchases with `toPurchase2`. `PurchaseResultMapper` needs to take the public `BillingResult` and `ProductDetails` and read named properties, which includes renaming the pricing phase field to `currencyCode`. Imports change from `BillingClient$SkuType` to `BillingClient.SkuType`. `queryPurchasesFromWorkerThread` probably needs to match the new suspend signature, and the enum switch maps in `BillingEnumMappings` have to exist for both `SkuType` and `ProrationMode`.

The test should run under Robolectric and create the client through `GooglePlayBillingClientFactory`. It should then check three things. First, that `startConnection` reports a successful connection. Second, that `querySkuDetails` for SUBS with "premium_year" and "premium_month" returns the products. Third, that nothing is owned, and that a started purchase comes back through the update listener without having been paid.